In the sign-in (field sign) list, the delete icon on each row does nothing when tapped. The only thing a row reacts to today is its photo, which opens the picture viewer. The attendance list already lets a user delete a record after confirming, with the title "删除打卡记录", a warning that deletion can't be undone, and 确认 and 取消 buttons. The sign list should behave the same way: ask first, and delete only on confirmation. After a deletion the user sees "删除成功", and the record no longer comes back from the server's list.

Today AttendanceListFragment owns the confirm-and-delete flow through two private instance methods. confirmDelete builds an AlertDialog from getActivity(). On positive click it calls deleteRecord, which shows the deleting toast and posts the record id through mActivity.volleyPost. SignFielListFragment shares the same adapter class and uses the same ivDelete view, but its onViewClick only handles ivPhoto. The delete icon does nothing there because that fragment cannot reach the delete logic. The logic is private and tied to one fragment's activity, and probably to its fields as well.

I'd rather not copy the dialog and the request into the second fragment. Instead I'll make confirmDelete a package-visible static method and deleteRecord a private static one. Each takes the BaseVolleyActivity, the AttendanceListAdapter and the AttendanceDetail explicitly. That removes the dependency on the fragment instance: the dialog is built from the passed activity, and the toast and volleyPost use it too. The existing caller in AttendanceListFragment just passes mActivity and adapter. SignFielListFragment handles ivDelete by reading the position from the view tag, looking the item up in its details list, and calling AttendanceListFragment.confirmDelete with its own mActivity and adapter. The response handler inside deleteRecord must not touch any other fragment fields once it is static. I need to check that its success path only uses the adapter and the activity, and that refreshing the adapter that way makes sense for the sign list too.

Cancelling still just dismisses the dialog. In the sign list the tag on ivDelete has to be the row position, as it is in the attendance list; I should confirm the adapter sets it that way for both. The test should click the delete icon on the sign row reading "仓库" and wait for the "删除打卡记录" dialog. It then presses the positive button and checks two things: that the "删除成功" toast appears, and that the attendanceCheck getList_andriod.ht list queried with checkType "keep" no longer contains "仓库".